The announcement view holder in the super topic detail screen still uses helpers the rest of the topic code is moving away from. These are the old AndroidUtils density conversion, SSImageView.loadUrls on the label's URL list, and a static-style SchemaRouter call. It should use the same screen-size, image-loading and routing entry points as the neighbouring topic screens. That keeps the module consistent and lets it build against the updated APIs.

Right now bind() sets the pin label's corner radius with AndroidUtils.dipToPx(2, context).toFloat(). It loads the label by passing data.label?.urlImageUrlList to loadUrls. The click handler opens info.link through SchemaRouter.openUrl. Related topic files, such as the description dialog and the banner pager, are moving to ScreenUtils.dpToPx(context, n) for density conversion and dropping AndroidUtils. The dialog now calls setRadius with the dpToPx result and no .toFloat(), so I'll do the same and assume it returns a float. For the image I'll call the loadImage extension on the image view with the whole label object. That keeps the null handling for a missing label inside the extension instead of here, but I need to confirm it accepts a null label. SchemaRouter is being reached through INSTANCE, which suggests it is now a Java-visible singleton.

The fluent chain has to stay intact. I should check that setIntegerOption still returns something that loadImage extends. The divider and link-matching logic, and the click event reporting, stay as they are. Worth checking: a label with no images should still show the placeholder drawable a81, and a null link should still skip routing.